Updating a table of contents can crash with a null pointer error when an entry's run properties are missing or when there is no entry object for a paragraph. The update should instead treat such cases as having no prior bookmark and no numbered indent, and finish normally.

In TocField, while rebuilding entries, the code reads the existing bookmark by calling runProps.isFieldSet(1073741839) and then runProps.getBookmark(). It assumes runProps is never null. Later it picks the tab indent by checking entry.text, assuming entry always exists. Either object can probably be null in some documents, for example a paragraph without explicit run formatting or a level that has no entry. Then the TOC update throws instead of completing.

Each branch already has a sensible fallback. A missing bookmark flag gives oldBookmark = null, and a missing text gives indent = Integer.MIN_VALUE, meaning "no number tab". So I fold the null checks into those same conditions rather than adding early returns or separate handling. The rest of the flow stays as it is. Tests should update a TOC where runProps is null and where entry is null. They should check that the update does not throw, that no old bookmark is reused, and that no number tab is placed.